The danmaku settings bundle types its font-size field as the content-info type rather than as a dedicated danmaku size. Any value of that unrelated type is accepted, and every caller has to reach into a type that has nothing to do with overlay text. The null checks and the default-argument marker also go through helpers whose names are unclear, unlike the standard Kotlin runtime calls. I want the font size typed as its own danmaku size, still defaulting to medium, and the standard runtime helpers used for the checks. The behaviour of defaults, copy and toString must not change.

Today DanmakuSettings holds four fields: enabled, opacityPercent, area (a DanmakuArea) and fontSize. fontSize is declared as ContentInfo. The constructor and copy both pass area and fontSize through o_2.e with the parameter name, which reads as a not-null parameter check. The synthetic defaults constructor takes an int mask and a g_2 marker. When bit 8 is set it fills in ContentInfo.MEDIUM. So the type system treats the danmaku font size as whatever ContentInfo is, and it only works because that type happens to have a MEDIUM constant.

The cause is simply a wrong type on one field, repeated in every signature that carries it. That means the field, the getter, the main constructor, copy, copy$default, the local in toString and the defaults constructor. I am moving all of them to DanmakuSize so the field can only hold danmaku sizes, and DanmakuSize.MEDIUM becomes the default under bit 8. A narrower fix would be a conversion at the boundary while keeping ContentInfo in the class. I reject that because it leaves the wrong type in the public API and forces every caller to keep mapping.

While I am touching each of these signatures, I am also replacing the unclear o_2.e and g_2 references with Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. Their meaning is clear on sight, and the call shape stays the same: value plus parameter name, so the failure message still names area or fontSize. UserSettings uses the same helpers, so it moves in step. There checkNotNullParameter covers decoderMode, danmaku, intlMarket and intlLocale, and areEqual covers the reference comparisons in equals. Its decoderMode is still compared with != directly.

The edge cases are mostly about not drifting. The copy$default mask semantics stay as they are: 1 enabled, 2 opacityPercent, 4 area, 8 fontSize. Mask 13 still changes only opacityPercent. The defaults constructor still yields true, 85, DanmakuArea.HALF and MEDIUM under mask 15. opacityPercent still gets no range check, and I am not adding one here, because that is a separate concern. toString concatenates fontSize directly, so its output now depends on how DanmakuSize renders. If its constant names match the old ones, the string keeps the "TvDanmakuSettings(...)" text as before. equals and hashCode probably include fontSize too and need a look to confirm they compile against the new type unchanged.

Beyond this file, every place that builds DanmakuSettings, calls copy or reads getFontSize has to pass or expect DanmakuSize now. That probably includes the settings UI and whatever renders the danmaku overlay. SettingsRepository loads and saves UserSettings as a whole. If it persists fontSize by enum name or ordinal, I need to check that stored values still map onto DanmakuSize. Otherwise existing users may lose their size choice or hit a failed lookup. Any remaining imports of the old helpers elsewhere should also move to Intrinsics for consistency.

Tests should pin down the following:
- the defaults constructor with mask 15 produces the expected defaults, with fontSize equal to DanmakuSize.MEDIUM;
- copy$default with mask 13 keeps enabled, area and fontSize and replaces only opacityPercent;
- passing null for area or fontSize to the constructor or to copy throws and names the parameter;
- two instances with equal fields are equal and hash alike;
- toString produces the expected text for a known instance;
- a settings round trip through the repository restores the same DanmakuSize.